Every Robolectric job test class that talks to the content server carries its own copy of the same start/stop code, and the copies have drifted. Some classes end the app's process before starting the server and others don't, so a class can inherit state left by the previous one. I want one shared setup so every server-backed test starts from a clean process against the example publication.

Today OverlayActionJobsTest, like LaunchTest, SideloadJobsTest, TestScreensJobsTest and ScrollOverlayJobsTest, keeps a static _server that a @BeforeClass starts on the port from ContentServer.SETTINGS_FILE, serving DEFAULT_CONTENT_DIR. An @AfterClass stops it. FixedLayoutJobsTest and SettingsJobsTest do the same, but first call AppHost.endProcess(). That difference is the drift: a class without the call probably runs against whatever app state the previous class left.

I'll move the pair into an abstract ExampleServerTest in the start package. Its @BeforeClass ends the process and then starts the server, and its @AfterClass stops it. Each test class just extends it. A JUnit rule would also work, but the base class matches the existing static-lifecycle shape and keeps _server reachable as a protected field. Classes that also end the process in @After keep doing so. After moving, each class needs its unused AfterClass/BeforeClass, File and ContentServer imports checked, because some still use ContentServer constants. The other test files that change along with these need the same look. The test is simply that every class runs green on its own and when run in a suite.